The AI task that picks an AFV carrying a gun crew, and a hex to drive to so the gun can be unloaded, misbehaves in two ways. If no target stack is found, it still goes on to compute ranges against a missing target. The first eligible firing hex is also accepted even when no gun unload hex exists next to it, and later candidates can replace the current choice with an unload hex the enemy cannot see. The AI should only choose destinations where the gun can actually be unloaded and, when replacing a choice, only for an unload hex with enemy LOS.

Today the method looks for a targetStack and then loops over hexes, calling HexHelper.findRange against targetStack.getHexLocation(). If no target was found, that dereferences null, so I return false right after the target search. In the loop, the first hex that qualifies becomes choosenHex immediately, and setGunUnloadHex is given whatever unloadHex holds at that moment, which is probably null because findGunUnloadhex hasn't been called for that hex yet. The else branch only runs when the current gun unload hex has enemy LOS, so a null unload hex locks in the first hex unless a strictly... actually it can never be replaced, because the getGunUnloadHex() != null check fails. That leaves the AFV heading to a hex where the gun can't be unloaded.

I'll call findGunUnloadhex for the first candidate too, and accept it only when it returns a hex; otherwise choosenHex stays null and the next hex gets the same treatment. In the replacement branch I add a requirement that the candidate's unloadHex has isEnemyLOS true, so a swap keeps the "unload hex sees the enemy" quality that made the current pick replaceable. The range <= choosenRange tie rule stays as is. If no hex has an unload hex, the destination is never set. Whatever the method returns in that case still needs a look. Tests should cover a missing target returning false, a first hex with no unload neighbour being skipped, and no replacement by a candidate whose unload hex lacks enemy LOS.